The product details page ignores integrations that supply an HTML widget, so content such as a fit finder never shows up for products configured with one. The page should render each such widget's HTML inside its integrations area, so merchants' embedded tools reach shoppers.

Today the activity requests the "product_details" config with an empty JSON object, so the config is not tied to the product. It also keeps no state for integrations: there is no reference to the product_integrations container and no lists of active, observed or pending integrations. I plan to send the product_id in the config request. I will also track integration ids and their actions, hold the integration layout and a placeholder, and build a WebView for each HTML widget, loading it with loadDataWithBaseURL rather than loadUrl, since the widget arrives as markup and not as a URL. Probably IntegrationsModel needs a setter for the details object so fetched content can be stored on it. Separately, the cart count will get a click listener, and that listener will pass configHelper.getFeatureId instead of getValue.

The test opens product "p4". Loading is asynchronous, so it waits until product_integrations holds two children and the second child's WebView has recorded a loadDataWithBaseURL call. Then it asserts that the loaded data contains "Fit finder". That locks down where the WebView sits in the container and that it receives inline data rather than a URL.